The media-session glue inside the router class `i.d` is hard to follow because its members have meaningless names. There is a session field `u`, methods `a` and `b` that register and unregister a remote-control client, and a nested volume helper `b_2` with a method `a`. The same applies to the posted volume runnables `l` and `k`. Give these descriptive names so readers and the listener and volume-provider code can tell what each one does, with no change in behaviour.

Right now `setMediaSession` stores the session in `u`. When the session is non-null, it adds `callback` as an active-change listener and has the `b_2` helper call `setPlaybackToRemote` with a `RemoteVolumeProvider` built from `volumeControl`, `volumeMax` and `volume`. If the session is active, it passes `getRemoteControlClient()` to `a`, which adds the client to `clients` only if the client is not already there. `b` removes it. `PlayPauseCallback` reaches straight into `owner.u`, `owner.a` and `owner.b`, and its class comment even says "a() or b()". These names convey nothing, so the rename is the whole fix. I'm going with `mediaSession`, `addRemoteControlClient`, `removeRemoteControlClient`, `VolumeController` and `configureVolume`. I'm keeping the public fields and the existing logic as they are. Extracting new abstractions would widen the change for no benefit.

Because other classes reference these package-private members and the nested type, every call site has to move along with the rename. That covers `PlayPauseCallback` (its fields, calls and doc comment) and `RemoteVolumeProvider`, whose field and constructor are typed `i.d.b_2`. It's also a good moment to rename `l` and `k` to `SetVolumeRequest` and `AdjustVolumeRequest`, which means moving those files. Any other references to the old names should probably be searched for before I finish. For verification, compilation is the main check. A behavioural test should confirm that activating the session registers its client exactly once, that deactivating removes it, and that volume calls are still posted to the handler.